The Aztec reader test depends on a shared public image helper that the PDF417 test also borrows, which couples two unrelated test classes. The Aztec test also never verifies that the result points passed to the point callback match the points returned on the Result. The goal is a self-contained Aztec test that runs under the project's usual Robolectric runner and states why the reader is covered at all, since nothing in the app calls it. It should check that the callback's points agree with the result, and its test names should describe behaviour.

Today AztecReaderTest has a public static image(BitMatrix) helper. It draws the symbol black on white with a 20-pixel margin, and Pdf417ReaderTest imports and reuses it. That cross-test dependency is fragile. The PDF417 test is getting its own helper that stacks several symbols, so the Aztec helper can become private. I also want the class to run under RobolectricTestRunner like the other app tests, and a class comment explaining that the reader is exercised only through its public zxing Reader calls, because the app never calls it.

The decode test already registers a NEED_RESULT_POINT_CALLBACK hint that collects points, but it only asserts that at least four arrive. A stronger check is that the reported points equal Arrays.asList(result.getResultPoints()). That pins down that the callback sees exactly the points handed back on the Result, in the same order. I'll keep the size check as a floor. I'm switching the payload to "live room 880001" so the encoded content mixes letters and digits, and the same string goes to both encode and the text assertion. The blank-image case becomes anImageWithoutACodeIsNotFound and still expects NotFoundException on an empty 60×60 matrix. Before relying on the strict equality, I need to confirm that AztecReader reports each result point to the callback exactly once. If it reports extra or duplicate points, the assertion will fail.